The notification code in the messaging service is harder to read than it needs to be. An Intent is declared on one line and assigned on the next, and notification priority is set with the bare number 2. Tidy this so the intent of the code is clear, without changing behaviour.

When a message arrives, the service returns early if `themes` is empty and both `n` and `u` are zero. Otherwise it builds an Intent for SplashActivity and wraps it in a one-shot PendingIntent, which is also immutable on M and above. It then builds a NotificationCompat notification on channel "my_channel_01". The Intent is declared first and assigned on the next line for no reason, so I merge the two. The builder calls `setPriority(2)`. That value is the maximum priority, but a reader has to know that. `NotificationCompat.PRIORITY_MAX` says it by name and keeps the same level.

This is one part of a cleanup across the project. App's channel method loses its odd "2" suffix, and a few throwaway temporaries in the registration and database code go away. I keep the PendingIntent flags and the channel id exactly as they are, because the channel created in App has to match "my_channel_01". No test should see any difference. If I write one, it should confirm the built notification still has priority 2 and still opens SplashActivity.